The base activity is hard to read. Its purchase handling and subscription launch code is full of casts that add nothing: product ids are cast to String and offer details to their own type, even though the billing library already returns typed lists. The consent setup stores its callback in a local with a confusing name, and the dismissal handler's parameter name says nothing about what it holds. I want this cleaned up so the code reads plainly, with no change at all in what it does, in step with the similar tidy-up happening in the other activities and views.

Right now the purchase loop in BaseActivity checks each PURCHASED purchase by comparing its first product id with weeklySku, monthlySku, yearlySku and premiumSku in turn. Every comparison wraps p.getProducts().get(0) in a String cast. getProducts() already returns a list of strings, so the cast is noise and makes the conditions hard to read. Both places that fetch an offer token do the same with skuDetails.getSubscriptionOfferDetails().get(0), casting it to ProductDetails.SubscriptionOfferDetails before calling getOfferToken(). That list is typed too, so the element already has that type.

I'm removing these casts and leaving everything else as it is. The equals comparisons keep their order and their else-if chain, so the branch that wins for a purchase stays the same. The existing comment about only reading the first product id, and about the later token winning, stays true. Offer token lookup still takes the first offer, so the comment saying skuDetails must carry at least one subscription offer also stays accurate. A null or empty list fails the same way with or without the cast, because the cast was never a check. I'm not making the comparisons null-tolerant by flipping equals onto the sku constants. That would change behaviour if a sku were ever null, and this task is about readability only. The raw ImmutableList that builds productList is a separate question, and I'm leaving it alone.

In setupConsent the callback sits in a local called canShow2, which reads as though it were a second boolean next to canShow. It's only a method reference to onConsentFormDismissed, used once, so I'm passing this::onConsentFormDismissed straight into requestConsentUpdate. The order of calls stays the same: consentManager is fetched from AdManager.getInstance, requestConsentUpdate runs, then onConsentReady runs. The handler's parameter is currently named loadAndShowError, which suggests a specific failure path. I'm renaming it to formError, which fits a callback for the form being dismissed. The body ignores the argument and just calls onConsentReady, so the rename has no effect on behaviour. I still need to check that the method reference fits AdManager.ConsentFormCallback exactly as the explicit local did. It should, since the local was declared with that type.

The same kind of cleanup runs through PremiumActivity, which loses its ProductDetails casts on skuDetailsMap lookups. It also runs through ColorBoardView, which drops the stacked String casts and an Integer cast in findColorKey, and through ShapeActivity, where RES and ar get descriptive names and the redundant int casts go. I still need to check whether skuDetailsMap is declared with generic types. The PremiumActivity lookups only compile without the casts if it is. If it's raw, its declaration has to change as well, and that probably belongs in this file.

There's no new logic for a test to cover. The check is that the project still compiles without warnings about these casts. Existing billing and consent flows should still behave the same: a weekly purchase still sets hasWeekly and weeklyPurchaseToken, offer tokens still come from the first offer, and dismissing the consent form still leads to onConsentReady.